The factory that builds PreviousTransactionsPresenter hands the presenter's last dependency in as a RemoteSettings provider. The presenter now takes a search manager in that slot, so the generated factory no longer matches its constructor and the dependency graph won't wire up. The factory needs to supply the search manager the presenter actually expects. It should also agree with the search fragment's injector, so both consumers receive the same search dependency type.

PreviousTransactionsPresenterFactory stores a members injector and nine providers. The last one, remoteConfigProvider, is typed as Provider<RemoteSettings>. Both the constructor and the static create method accept and forward it under that type. The presenter's constructor, meanwhile, is being moved to take a SearchManager as its final searchManager argument, replacing TransactionSearchManager. SearchFragmentInjector is likewise moving from SearchEngine to SearchManager. So the factory's final provider type is simply wrong for what the presenter consumes. It probably either fails to compile at the point where get() builds the presenter or injects an unrelated object.

The smallest fix is to retype that one provider in all four places: the import, the field, the constructor parameter and the create parameter, all to SearchManager. I'll keep the field and parameter name remoteConfigProvider. It now reads oddly, but renaming it would not change behaviour, so that can come later. Argument order in create stays exactly as it is, so positional callers keep lining up. Whatever module or component calls create still needs a look, to make sure it now passes a SearchManager provider there. A test should build the presenter through the factory with a SearchManager provider and check that the instance the presenter uses is the one that provider returns. It should also check that no dependency is fetched before get() runs, as the class comment promises.